Some callers open a link in Custom Tabs by passing the context as an argument, e.g. `openUrlInCustomTabs(context, url)`. That doesn't compile against today's receiver-style helper. I want that call shape to work, with the same toolbar colour and launch behaviour as now.

Right now `openUrlInCustomTabs` is an extension on `Context`. It builds a `CustomTabsIntent` with `colorPrimary` as the default toolbar colour and launches the parsed url. As its doc comment says, it does not catch a missing handler. Kotlin code that calls it with the context as the first argument fails, because an extension only resolves with a receiver. I turn it into a plain top-level function taking `context` and `url`, and use `context` where `this` was used. The in-file caller `openPodmazPage` then passes `this` explicitly. Any other Kotlin call sites still written as `context.openUrlInCustomTabs(url)` need a look and would need the same update.

I could keep both forms, as the YouTube helpers do, but then I'd need a `@JvmName` to avoid the (Context, String) clash. If nothing still uses the receiver form, that is probably unnecessary. On the JVM, Java callers see the same static signature either way. A test should check that the launched intent targets the given url with the primary colour, and that a missing handler still propagates rather than being swallowed.